The manual update check on the About screen refers to the RxJava subscriber type and subscribe call by short names (`h`, `b`) that are unclear and probably do not match the library's public API. The screen should subscribe to the version lookup through RxJava's normal, readable names, so the code builds and is easy to maintain.

When the update check is triggered, AboutActivity hides the label text, disables the view, reports the "set_update" event, and then calls `fetchVersionInfo()` on `ApiClient`. It subscribes with an anonymous `h<VersionInfo>` passed to `.b(...)`, importing `rx.h`. Those names say nothing about what they do, and they probably do not resolve against the RxJava API the project depends on. The intent is plain from the callback methods: `onCompleted()` hides `updateProgress`, so this is an `rx.Subscriber` passed to `Observable.subscribe`. I will swap in `Subscriber<VersionInfo>` and `subscribe(...)` and leave the callback bodies as they are, since only the names are wrong.

The same pattern appears at other call sites, such as NewsApplication, TopicActivity, FeedBackActivity and the notification and weather receivers. They need the same rename, along with MainActivity's support-library calls. Otherwise the project still fails to build. The check to pin down is that the project compiles, and that tapping check-update still reports the event and hides the progress view when the version fetch completes.